When a bleCommand call has to ask for location permission first, granting the permission does not run the command. JS receives a bare success result (status 0, code 0, empty message) and the lock never gets the requested op. The caller has to guess that it must call again. Also, on API 23 exactly, the command skips the runtime permission check, even though runtime permissions start at that level. I want a granted permission to carry on with the command that asked for it and report its real result, unless close() was called in the meantime. A denial should still report FAIL with code -1.

Today bleCommand checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only when Build.VERSION.SDK_INT > 23. If either is missing, it calls ActivityCompat.requestPermissions with request code 1002 and returns. In onRequestPermissionsResult, a grant of both calls callBack(SUCCESS, 0, ""). That result looks like a finished op, but nothing was sent to the lock. The option that triggered the request is dropped, so the grant can't resume anything. The version check is also off by one: runtime permissions exist from API 23, so the comparison should be >= 23. The comment should say the check is skipped below 23.

The simplest fix is to keep the option in a static pendingOption, next to the static onCallBack, set just before requesting permission. On a grant, I call bleCommand(pendingOption, onCallBack) again. Re-entering bleCommand is better than calling the op path directly: it rebuilds the params, re-checks the permission and goes through the same flow. I keep only the latest option, which matches how onCallBack already works, since results go to the newest callback. If two commands both ask, the later one wins.

Edge cases: close() clears onCallBack, and nothing should be reported after close. So on a grant I run the command only when onCallBack is non-null. Otherwise a closed module would start BLE work nobody listens to. The denial branch stays as it is, reporting FAIL, -1 with "请允许定位权限后再试". The check that permissions[0] and permissions[1] are in the requested order also stays.

The existing permission test denies and then grants. Its second result should change from status 0 to the real op outcome. The test needs idle time on the looper so the connection and the op can finish, and then it should see "开锁成功" as the message. Two results total pins down that the grant produces one op result and no extra bare success. A close-before-grant case would also be worth checking: no result should arrive.